A guest who is not signed in and books a room gets the same form as a signed-in member. That form has no name, e-mail or phone fields, and the booking mail fills those lines from whatever profile is stored on the device, or leaves them empty. The hotel then gets requests it cannot answer, or answers the wrong person. The guest's booking form should ask for name, e-mail and phone. It should refuse to send until all three are filled, and the mail should carry what was typed. The signed-in booking should keep sending the stored details as it does now.

Right now RoomsBooking is an empty subclass of RoomsBookingLogin, so it inherits everything. In onCreate it sets the book_now_login layout. In the submit handler it checks that check-in, check-out, adults and children are not empty. Then it builds the mail text from getSharedPreferences("TheAltius") using pref.getString for "FName", "Email" and "Phone", with "" as the default. The main screen sends a guest whose logoutcheck is unset to RoomsBooking, so that guest never sees a place to type contact details. The mail takes its name lines from stored preferences that a signed-out guest has no reason to have. The existing test even asserts that the guest's mail says "Name : Asha" with the stored e-mail and phone, which is exactly the wrong behaviour.

I don't want to copy the long submit handler into RoomsBooking, and I don't want a logoutcheck branch inside RoomsBookingLogin either. I'd rather open three small seams in the parent. The first is a layout() method that returns book_now_login. The second is filled(), which returns true because the member form has no contact fields of its own. The third is guest(pref, key), which returns pref.getString(key, ""). The submit condition then ANDs in filled(), and the three contact lines of the mail call guest(pref, ...). RoomsBooking overrides all three. Its layout() returns book_now, which probably already holds enter_fname, enter_email and enter_phone, though I still need to check the layout. Its guest() maps the key to one of those EditTexts and returns the typed text. Its filled() checks that all three are non-empty. Since the RoomsBooking version of guest() ignores the preferences argument, filled() can pass null.

The rest of the mail text, the room type, dates and counts, stays as it is. The dialog for an empty field also stays as it is, so a missing phone shows the same "Incomplete" dialog as a missing date and starts no mail intent. As before, only emptiness is checked, so a name of spaces or a malformed e-mail still goes through. That is in line with how the date and count fields are treated, but it is worth knowing.

Apart from this, I want the comment in the checkout date handler to say what the code actually compares against. The comparison is with the last accepted check-in day, and the compareTo throw happens when no check-in has been accepted yet. I also want the RoomsBooking class comment to say what the class is now for.

The guest test should start from fully cleared preferences so that no stored profile can leak into the mail. It should reach RoomsBooking through the romance package button with logoutcheck unset. It should submit once with nothing filled and dismiss that "Incomplete" dialog, then type a name and e-mail and submit again. That second submit must show "Incomplete" and start no intent. After typing the phone, the mail should go to the hotel address and carry exactly the typed name, e-mail and phone, followed by the existing room, date and count lines.

A second test should keep the signed-in path honest. With logoutcheck set, book_now leads to RoomsBookingLogin. After filling the dates and counts there, the mail should still start with the stored Asha name, e-mail and phone. That proves the hooks left the member form's behaviour unchanged.